When the refit (equip) screen upgrades a fleet's arm slots, the check for whether the planet can afford the new arm looks up the wrong cost. It uses the fleet's hull sort instead of the new arm. Upgrades are then allowed or refused wrongly and the material accounting goes off. The affordability check should use the cost of the arm actually being fitted.

In Planet's refit loop, each slot compares the current arm sort tmp1 with the candidate from Engine.fleet_armInfo, stored in tmp2. When tmp1 < tmp2, the upgrade should go ahead only if the new arm's cost, arm_info[...][4], is below materialNum. Instead, all three slot checks index arm_info with pltFleet[fltId].sortNum, which is the fleet's hull sort and not an arm sort. The gate therefore tests an unrelated row. The body then refunds half of arm_info[tmp1][4], and per the comment charges the new arm's full cost. So the check and the charge disagree. A refit can be refused when it is affordable, or allowed when it is not, and that probably pushes materialNum negative.

The fix is to index arm_info by tmp2 in each of the three conditions. That matches what the body charges. I keep the check strict (<) as it is now. A test should give a fleet a cheap arm plus either an attacking arm or an anti-missile arm, with plenty of material. It should then assert the chosen sorts, that bMSL is cleared, and that materialNum drops by exactly the new costs. Material should also stay non-negative for computer planets over many months.